The splash screen goes straight to its delayed launch of the main screen and never starts the runtime permission flow, even though that flow already exists in the class. On a fresh install the user reaches the main screen without being asked for camera, contacts and the other permissions the announcer features need. The splash screen should take the user through the permission requests first, and only then open the main screen after the delay. The class also calls the support library and ads SDK through short, unclear names, which makes it hard to read and maintain. It should use the libraries' public API names.

Right now `onCreate` sets the content view, initialises the ads SDK, builds the interstitial, loads it when `AnnounceCounter.shouldShow()` allows, attaches a listener, and then calls `launchMainAfterDelay()` directly. The permission machinery already sits in the class. `checkPermissions()` handles camera before contacts and runs at most one request per call. The `request*Permission` methods each ask for one permission with request codes 0 to 3, or recurse back into `checkPermissions()` when it is already granted. The class comment says results come back through `onRequestPermissionsResult` by request code. None of that runs, though, because nothing on the startup path calls `checkPermissions()`. It is dead code at startup.

The fix at the entry point is small. In `onCreate` I'll call `checkPermissions()` instead of `launchMainAfterDelay()` and keep the surrounding try/catch. Going by the method's own doc, the chain ends in the delayed launch once nothing is left to request. I still need to confirm the tail of `checkPermissions()` and the result handler both reach `launchMainAfterDelay()`, so that the user isn't left stuck on the splash screen. I'm not adding a separate launch call next to it. That would open the main screen in parallel with the permission dialogs and defeat the point. I'll reword the comment above the `shouldShow()` check so it says the listener and the permission chain are set up either way, with the chain ending in the delayed launch.

The other problem is readability. The class calls `a_2.a(...)` for permission checks, `h` for the interstitial, `i.a(...)` for SDK init, `c_2.a().a()` for the ad request, and overrides `c()` on a listener type. These names are unclear and don't match the public API of the support library or the ads SDK, and the related fragments are being moved to real names in the same pass. So here I'll switch to `ContextCompat.checkSelfPermission`, `InterstitialAd` with `isLoaded()`, `show()`, `loadAd()` and `setAdUnitId()`, `AdRequest.Builder().build()`, `MobileAds.initialize`, and an `AdListener` overriding `onAdClosed()`. I'll also update the comments that mention `a()`, `b()` and `c()` so they name the real methods. Keeping the odd names and only fixing startup would leave the class inconsistent with `MainFragment`, `FlashSettingsFragment` and `AnnouncerListFragment`. It would also probably not build against the real libraries.

Behaviour has to stay identical apart from the entry point. The comparisons against 0 stay as they are, and so do the permission strings and request codes. The delayed runnable still checks whether the ad is loaded, and only on that path does it show the ad and reset `AnnounceCounter.showCount` to 0. The close listener still starts `MainActivity` and finishes. The ad is still loaded only when `shouldShow()` returns true.

On edge cases, the request methods are `@TargetApi(23)`. On older devices the permissions should already count as granted, so the chain should fall straight through to the launch, but I need to check that. If the user denies a permission, the result handler decides what happens next. I need to check it doesn't loop on the same request or strand the user. Exceptions thrown inside `checkPermissions()` are caught and printed, as before.

For testing, on a fresh install on API 23 or later the camera prompt should appear before the contacts prompt. Once every permission is granted, `MainActivity` should open after the delay. With permissions pre-granted, the main screen should open with no dialogs. `showCount` should reset only when the interstitial was loaded and shown, and stay unchanged otherwise.